The home activity for electronic branches has its own copy of the call-phone logic: it checks the CALL_PHONE permission and either dials directly or opens the dialer with the number. That duplicates behaviour the app already provides elsewhere. The screen should use the app's common telephone handling so calls behave consistently everywhere.

Right now callPhone in EbranchHomeActivity builds its own Intent. It asks ContextCompat whether CALL_PHONE is granted, picks ACTION_CALL if it is and ACTION_DIAL if not, sets a "tel:" Uri from the phone string and starts the activity. I believe CommonUtils.doTel does the same job of placing the call or falling back to the dialer, so I am making callPhone a one-line delegate to CommonUtils.doTel(this, phone). That is simpler than moving the inline permission check into some new helper. I still need to confirm that doTel really uses the same permission-based choice between calling and dialing, and how it treats an empty or null number, because the current code passes the string through unchecked.

Once the call goes through the helper, the imports used only here are no longer needed: Manifest, PackageManager, Uri and ContextCompat. Callers of callPhone keep the same signature, and the Javadoc should describe the delegation. A test should check two paths: with the permission granted, a direct call intent; without it, a dial intent. Both should carry a "tel:" Uri with the given number.